When the screen rotates or the activity is otherwise recreated while the alarm volume dialog is open, the dialog comes back without the volume it was set to, and it has no listener, so pressing OK fails. The rebuilt dialog should keep its volume and report to the recreated activity, as it does before recreation.

Today VolumeDialogFragment gets its volume and listener only through setVolume and setListener, which the caller invokes before showing it. When Android recreates the activity, it restores the fragment through its empty constructor. Those fields then hold their defaults: the volume is lost, and listener is null, so clicking OK fails, as the class comment already warns. The fix is to save the volume in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. A listener cannot go into a Bundle, so on restore I take getActivity() and cast it to VolumeDialogFragmentListener. That assumes the hosting activity implements the interface; I should check that every caller does, or the cast throws.

The same problem hits the repeat, radios and time dialogs, so I handle the repeat and radios dialogs the same way, while the time dialog only takes the activity as its listener and leaves the time to the dialog's own restore. I also update the class comment. A test should open the dialog with a set volume, rotate, and confirm that the seek bar shows that volume and that OK reaches the new activity.